The moments list screen has no test for a moment that carries only text: no images, no praises, no comments. That case is common, for example a technician posting "今天店休。", and a regression there could leave the row blank or break the list. A test should confirm that such a moment shows as a single row with its text.

The existing tests in MomentsActivityTest drive MomentsActivity through canned server answers. They use helpers like answer, waitForRequest, list, rows, row, find and await, and they focus on detail flows such as commenting, replying and deleting. Nothing exercises the list endpoint with a minimal blog entry. That shape is one with blog_type 0, an empty tech_head_img, and empty praise_list and comment_list, with zero counts. Adapters often assume images or non-empty collections, so this is the shape most likely to slip.

I add a test that answers /user_app/v1_5_1/blog/blog_list with one such entry and totle_page 1. It launches the activity with a techId extra and waits for that request. It then awaits until lv_moments_list has exactly one row and that row contains the content text. Using await rather than asserting straight away allows for asynchronous binding. The test does not log in, so it also covers anonymous viewing. No production code changes unless the test exposes a failure.